In the StackMiner plugin class, the field that records where each player's obsidian cage started is declared with fully qualified java.util names, unlike the other collection fields. It should read like its neighbours, with behaviour left exactly as it is.

The `cageOrigins` field is typed as `java.util.Map<Player, Location>` and built with `new java.util.HashMap<>()`. Right above it, `inObsidianCage` uses plain `Set` and `HashSet`, which are already imported from java.util. Nothing is broken. The mixed style is just noise when reading the field block. The fix is to import `java.util.Map` and `java.util.HashMap` alongside the existing `HashSet` and `Set` imports, kept in alphabetical order, and then drop the package prefixes from the declaration. The type and the initializer stay the same, so runtime behaviour does not change.

Before doing this, I need to check for clashes. If another `Map` or `HashMap` is imported or declared in the file, bringing in the java.util ones would fail to compile or become ambiguous. The project's other imports probably don't include such a type, but I'll confirm by compiling. There is no behaviour to test beyond the plugin still building and cage origins still being stored and looked up per player.